Line-versus-circle collision gives wrong answers. For a circle that is not at the origin, a segment that crosses it can miss, or a wrong hit point is reported. A segment whose line only touches the circle beyond either end still counts as a hit. Collisions should match the geometry.

In determineIntersectLineAndCircle, I solve a quadratic in u, the fraction along the segment in GLK. Its constant term c should be x1² + y1² + x3² + y3² − 2·x1·x3 − 2·y1·y3 − r². The current code instead subtracts 2·unGLK(x3timesx1 * y3timesy1), which multiplies the two cross terms together. So c is only right when that product happens to match their sum. That is why hits for an off-origin circle go wrong. I am replacing it with the two cross terms, each subtracted twice. They are already on the same scale as x1Squared and the other squared terms, so no unGLK is needed.

In the tangent branch, uGLK is computed as toGLK(−b)/(2a) and accepted with no check that it lies on the segment. A touch point before the start or past the end then reports a hit. I will return false when uGLK is below 0 or above 65536 (1.0 in GLK). Both ends are kept inclusive, so touching exactly at an endpoint still counts. The two-root path probably needs the same range treatment, and I should confirm that it already has it.

Tests should cover three cases, the first two against a circle centred at (20, 30) with radius 5:
- A chord at y = 31 from x = 10 to 30. The first hit should be at x = 20 − √24, and the percent along the segment should be (10 − √24)/20.
- A tangent at y = 25 across the same x range, which should report exactly half the segment.
- A tangent lying beyond the segment's end, which must return false.